Null checks on platform return values are spread across the app as direct calls into the Kotlin runtime's Intrinsics. We want every such check, including the fragment manager check in CreatedOpportunityActivity, to go through one shared helper. Keeping the checks uniform makes them easier to maintain.

In CreatedOpportunityActivity, the code gets the fragment manager from getSupportFragmentManager and then calls Intrinsics.checkNotNullExpressionValue(fm, "supportFragmentManager"). It then builds an EventPagerAdapter from fm, the lifecycle and 2. The check itself is correct. The issue is consistency: the same check appears in the base activity, base fragments, dialogs and listeners, and all of them should use the common helper. I'm routing this call through a_2.i, the helper the other classes are moving to. Its name is unclear, but it is the shared one. I'm not adding a local null check, because that would leave this class out of step with the rest.

Argument order is the main trap. The helper takes the message first and the value second, which is the reverse of the Intrinsics call, so I must swap them carefully. The Intrinsics import stays for now, and I still need to check whether anything else in this file uses it. It is also worth confirming that a_2.i fails on null the same way Intrinsics does. A test should check two things: a null fragment manager is rejected with the "supportFragmentManager" message, and a non-null one reaches the adapter unchanged.